Several local variables in the context-menu handlers of IncognitoFragment have names that mislead readers. The value from URLUtil.guessFileName is called as if it came from a response header. The link address read from the focus-node message is named as if it were text typed into the URL bar. An ACTION_SEND intent is named as if it were a view intent. These names make the download and link-menu code harder to follow and to review. Please rename these locals so each name says what the value is. Behaviour must not change at all.

The download branch of the image or link context menu calls URLUtil.guessFileName(url, null, null) and stores the result in fileHeadInfo. That value is only a guess based on the URL. Nothing reads a header, because the content-disposition and mime-type arguments are null. It feeds the request's title and description, and FilenameUtils.getExtension for the OfflinePageSummary location. The file is actually saved under the name from generateTimestampFileName(), and the nearby comment already says the notification shows URLUtil's guess. I'll call the value guessedName so the name matches that comment and makes the split between saved name and shown name plain.

The four link handlers (open in a new incognito tab, open in a copy tab, copy link, share link) each call webView.requestFocusNodeHref and read the "url" key into urlTxtInput. That name suggests user input from the address bar, which is probably a field or view name used elsewhere in the project. That could cause confusion when searching. These values are the href of the pressed link node, so linkUrl fits. Each one is a local inside its own onMenuItemClick, so using the same name in all four causes no clash.

The share handlers build an Intent with ACTION_SEND but call it viewIntent. This happens once in the link menu, where context.startActivity is used, and once in the page-URL menu, where the fragment's startActivity is used. I'll rename both to shareIntent. I'm leaving the call targets alone, because which startActivity runs is part of current behaviour.

I'm renaming only and not restructuring. The four link handlers repeat the same Handler/obtainMessage/requestFocusNodeHref sequence, and pulling that into a helper would be tempting. But that changes control flow and deserves its own review. The stray Uri.parse(url) call whose result is discarded, and the catch of NullPointerException in the clipboard handler, are also out of scope. Changing them could change behaviour, and this work is meant to stay neutral.

Edge cases matter only in that nothing should move. The null check on the link value stays exactly where it is. Each handler still returns false. The toast still shows the timestamp filename, not the guessed name. The extension passed to setLocation still comes from the guessed name. I need every use of each old name inside its scope replaced, or the code won't compile. Since these are method-local variables, there are no other files or callers to update. I'll search the file for any remaining fileHeadInfo or urlTxtInput references in these blocks. Other methods may use the same names for different purposes, and those should be left alone.

No new test is strictly needed for a rename. If there is coverage, it should confirm that a download request's title and description equal URLUtil.guessFileName of the URL while the destination uses the timestamp name. It should also confirm that each link menu item passes the focus-node href unchanged to loadUrlDelayed, switchToTab, the clipboard, or the EXTRA_TEXT of the share intent. A clean build plus a quick manual run through each menu item should be enough to show nothing changed.